The theme list screen still uses the old wordphone-package adapter, base activity and grid decoration. It calls the list library through short, unreadable method names like y0, d0 and B0, and it uses the old hideLoading/showMessage/initView hooks. The rest of the app is moving to the pptphone package and the readable BaseQuickAdapter API, and this screen needs to come along so it builds against the new base classes. After the move, the screen should behave exactly as it does now: a two-column theme grid, tap to open the detail screen, and a "请求失败" tip on failure.

Right now PptThemeListActivity extends the wordphone BaseActivity and overrides initView. It builds a PptThemeAdapter and registers the click handler with y0. On a tap it reads the item with d0(position) and passes only its goodsId to ThemeDetailActivity.start. When a load succeeds it calls hideLoading and feeds r.getData().getClassifys() into the adapter through B0. When a load fails it calls hideLoading and then showMessage(list, "请求失败"). Those short names say nothing about what they do, and they tie the screen to the old base and adapter packages.

The neighbouring screens, CategoryListActivity, MubanListActivity and MubanFragment, are switching to the pptphone BaseActivity/BaseFragment. Those bases expose initViews, dismissLoading and an info/error tip helper, and the screens use BaseQuickAdapter's setOnItemClickListener, getItem, setList and addData. I'll follow the same mapping here so the whole app sits on one base class. I'll also replace PptThemeAdapter with ThemeImageAdapter from com.lorsalin.pptphone.adapter. The other screens already use pptphone adapters such as MubanAdapter and ExcelImageAdapter, so this matches them. I'm keeping the entity imports (PptThemeRsp) in wordphone.entity, as the other files do, because moving entities is a separate step.

The mapping needs care to keep behaviour the same. B0 replaced the list, so it should become setList, not addData. MubanListActivity used C, which appended, and that one maps to addData. The failure message should go through showInfoTip anchored to list. I still need to check that the pptphone BaseActivity actually defines showInfoTip, and whether it shows the same kind of message showMessage did. CategoryListActivity uses showErrorTip instead. The onItemClick parameter type changes to BaseQuickAdapter. The method still reads from this.adapter rather than from the parameter, which is fine.

I also need to confirm that ThemeImageAdapter's item type has getGoodsId, since getItem(position).getGoodsId() depends on it. Nothing else in this file references the old adapter. Tests should check three things: a successful response puts exactly the classifys into the adapter, replacing what was there before; tapping position N starts ThemeDetailActivity with that item's goodsId; and a failure dismisses loading and shows "请求失败" on list.